When the server answers the static-data or update request with an error whose body isn't JSON (for example a plain 401), the caller never hears back: no success and no failure arrives. Likewise, a login that returns 200 with no data should show a failure and stay on the login form. Each request should always end in exactly one outcome the user can see.

In MainActivityRepository, getStaticData and getUpdate parse the error body inside a try. If that body is missing or isn't JSON, the catch only calls printStackTrace, so the listener gets neither onResponse nor onFailure. That is why the class comment has to exempt these two calls. I'll make both catches report onFailure with response.message(), which is what getChannels already does for a non-JSON 401. That is simpler and more consistent than adding null checks around errorBody. Once every call gives exactly one callback, the exemption comes out of the class comment.

In RepositoryErrorPathsTest I'll extend the existing 401 "no" case so it checks that getUpdate and getStaticData also come back as "Unauthorized". I'll also add a login case: the server answers 200 with "{}". The page should make its message view (id_mac_address_network) visible and not finish. The login path probably needs a look, because a response without data may currently be treated as success or fail silently.